On the order picker for a group (one-to-many) class, the 储值 (stored-value) order list crashes in two situations. If none of the students has a 储值 order, the screen dies instead of showing an empty list. If a student's order is missing its available amount or its price, working out the maximum bookable hours throws instead of treating the hours as unknown. Both should behave the way the hour-order and one-to-one paths already do: an empty list with no adapter, and "no hours" rather than a crash.

In the group 储值 branch, each student's order is added to crmOrderIdsList and enableHour is kept as the minimum of available amount ÷ order charge ÷ coefficient. Both strings go straight into Float.parseFloat, and the comment there says so: a null or non-numeric value throws because nothing checks it first. Further down, after the per-student lists are merged into moneyOrdersToMoreNew, the code logs moneyOrdersToMoreNew.get(0).isFirstItem() and builds the adapter without checking the size. When every student has no 储值 orders, get(0) fails on an empty list.

For the hour calculation I follow what the one-to-one path does. When either string is null, I set enableHour to -1, which the caller reads as a missing enableHour. I check this before the i==0 branch so that it applies to any student. Once enableHour is -1, a later student with a normal positive quotient cannot raise it, because the "enableHour >" comparison is false. So one incomplete order leaves the whole group at "unknown". That is the conservative choice, and it is better than a minimum taken over only part of the group. A non-numeric string still throws, and I update the comment to say only that. For the empty list I wrap the log line, the adapter creation and setAdapter in a size check, like the hour path. With no orders, lv_orderlist simply has no adapter. I am not trying to show an empty-state message here.

A test should open the activity with orderType 2 and classType 2, for a group whose members have no 储值 orders, let it settle, and assert that the list view's adapter is null. Without the guard, that scenario crashes.